The memo-cards remember and forgot handlers still go through the old modelFlows state and the consumeSelectionResult callback. Other view models now expose their state as viewModelFlows. Both handlers should work on that state and report outcomes through reportMemoCardsResult, so results reach the same reporting path.

Today onRemember calls the free nextCard with modelFlows, UserAnswer.REMEMBER and ::consumeSelectionResult, and onForgot does the same with UserAnswer.FORGOT. Elsewhere in MemoCardsViewModel, and in the other view models, state is reached through viewModelFlows, though awaitMainProgressUpdate still reads and sets isFirstLoad on modelFlows. So these two handlers, along with awaitMainProgressUpdate, are the odd ones out. The result reporting that matters, counting remembered cards and choosing the next step, lives in reportMemoCardsResult, which is private.

I'll call nextCard as an extension on viewModelFlows with the answer and ::reportMemoCardsResult. I'll change both handlers together so they don't drift apart. reportMemoCardsResult has to become internal so the extension files in the same package can reference it. I'll update the header comments to match. I still need to check that nextCard's receiver form exists with this signature. A test should pin that REMEMBER and FORGOT each reach reportMemoCardsResult with the outcome nextCard produces, for example 10 of 10 with games giving START_GAME.